The dialog fragments in the dialog package are hard to read because of ceremony that does nothing. A static accessor exists only to read a private field from an inner listener. `this` is copied into a local just to call `getDialog()`. Bound views go into temporaries, get a null-check on a non-null binding field, and are then returned. There are leftover `Unit.INSTANCE` locals and unused imports. I want these fragments, starting with the confirm dialog, tidied into plain idiomatic Java that behaves exactly as before, so they are easier to maintain.

In ConfirmDialogFragment2, the confirm button's anonymous listener reaches the private `callback` field through a public static `getCallback(ConfirmDialogFragment2)` helper. Java lets an inner class read the outer class's private fields directly, so `ConfirmDialogFragment2.this.callback` does the same job. `onCreateView` and `onResume` both assign `this` to a `DialogFragment` local before calling `getDialog()`, which is just `getDialog()`. `onCreateView` also puts the binding root in a `LinearLayout` local and runs `Intrinsics.checkExpressionValueIsNotNull` on it before returning. A generated binding's root is never null, so returning `getBinding().getRoot()` directly is enough. Once that local is gone, the `LinearLayout` import has no use. The `checkParameterIsNotNull` on the inflater stays, and so do the `FEATURE_NO_TITLE` request and the window attribute logic.

I am choosing to delete the accessor rather than keep it and mark it deprecated. It is public and static, so anything outside these classes that calls it would break, and that still needs a look before I remove it. ResultDialogFragment has the same pattern with `getResultText`, and I am removing that one too. The same cleanup applies to ResultDialogFragment, VipDialogFragment and LanguageHintDialog. Those are the view temporaries with null checks, the `Unit unit = Unit.INSTANCE` leftovers in the factory methods, the `VipActivity.Companion` local plus the `requireContext()` check, and the `(Object)` cast in LanguageHintDialog's `areEqual` call. Their imports shrink to match.

This is a behaviour-preserving refactor. Tests should pin down that tapping confirm dismisses the dialog and invokes the callback with `true`, and that nothing breaks when the callback is null. They should also check that the dialog still shows without a title and that `onResume` still applies the window attributes. For LanguageHintDialog, only a code of exactly "zh" should pick the Chinese hint.